Every analytics event sent by EventTrackingSystem currently spins up a brand-new Volley request queue, so each send starts its own set of network and cache threads that are never shut down. Sends should share one queue so tracking stops accumulating threads and resources over a session.

Right now the send path calls Volley.newRequestQueue(context) every time it builds a JsonObjectRequest. With TRACKING_INTERVAL_MS at 6000L, that creates a new queue, with its own dispatcher threads, every few seconds, and nothing ever stops those queues. Tracking is already serialized through a single worker thread, so there is no reason for more than one queue. The queue is also built from whatever `context` holds, which may be an Activity; a queue kept around for longer should not hold on to that.

I'll add a lazily initialised `requestQueue` property built from context.applicationContext, and have the send path use it. Lazy creation means nothing is created until the first send, and Kotlin's default lazy is synchronized, so the worker thread and any other caller both get the same instance. Since `context` is a var, it is worth checking whether it gets reassigned; because the queue uses the application context, that reassignment probably doesn't matter. A test should confirm that repeated sends reuse one queue instance and that requests still go out as before.